Two tests in ModesTest, the free-mode challenge test and the story-end test, each repeat the same run of steps after a won battle. The run waits for the score screen (scene 92), presses through to the record screen (93), presses on, and then checks that the "クリアデータを送信しますか？" dialog appears. If this flow changes, for example through an extra key press or a new screen, both copies have to be fixed the same way. I want this walk written once and shared by both tests, with each test's own checks before and after it kept exactly as they are.

After `win(m)`, both tests run the same sequence. They wait until `StoryGameTest.gscene(m) == 92`, and the failure message includes `sg.seen`. Then they press 16, call `sg.go(m, 16, 93)`, press 16 twice more, wait for `Gb.isDialog`, and assert that `StartTest.dialog()` equals the send-clear-data question. Only the comments around the sequence differ. The free mode goes through SaveRanking mode 2 and the story end through mode 3. The key presses themselves are identical, so the copy is accidental and not a real difference between modes.

I'll move the sequence into a package-private instance method on the test class that takes the `Main`. Since `sg` is already an instance field, the method reaches it directly and only needs `m` as a parameter. I'll let it throw `Exception` to match the helpers it calls. A lambda inside a test, or a static helper in StartTest, would also work. A lambda can't be shared between the two test methods, though, and a static helper would need `sg` passed in. These steps belong to the result flow that only this class covers. The job-30 comments stay at the call sites, because that is where the mode-specific meaning lives.

Order matters. In the free-mode test, `f_cnt_tm` is read before the score wait, and I have to keep it there. In the story test, `ms_bukun` and `Menu.isSinario[13]` are read after the dialog check, and they stay after the call. The helper stops right at the dialog assertion, so each caller's following `StartTest.press(16)` or field reads behave as before. Nothing else needs to change. The test should still fail with the same "score after" and "send question" messages, so both tests pin down the exact same flow they pinned down before.